The home developer-mode screen receives its rows only as a raw mutable list, so it cannot tell loading, empty and failed states apart, and observers could mutate the list. The rows stream should carry a proper view state instead.

Right now `HomeDeveloperModeViewModel` backs `rows` with a `MutableLiveData<MutableList<DeveloperModeRow>>`. Observers get a mutable list with no signal for progress or errors. The repository-backed flow above it, shared with `SharingStarted` and an `emptyList()` seed, also cannot separate "not loaded yet" from "genuinely empty". Narrowing the type to a read-only `List` would stop observers mutating it, but it still carries no state. A second loading LiveData next to it would let the two drift apart. So I'm typing `_rows` and `rows` as `ViewState` from `app.featureflags.result`, which probably already models these cases for other screens. I still need to check its exact shape.

Whatever posts to `_rows` has to wrap its values in the right `ViewState` case, and fragments observing `rows` will need to handle each state instead of submitting a list directly. `events` is typed as `HomeDeveloperModeState`, so that class needs to exist in this package. For now it can be an empty class, since nothing posts an event yet. A test should check that `rows` emits `ViewState` values, and that an empty repository result is not reported the same way as the initial, not-yet-loaded state.